Two problems in map edit mode. After a vector has been added, starting a new edit session and tapping empty space can add another vector, because the figure from the last session still counts as nearby. And after dragging a figure out of edit mode, the edit panel stays attached. Both should be fixed.

The vector test adds one vector between ID1 1 and ID2 2, and the toast says "Add vector". The trouble comes next. When I go back, tap the goal twice to turn EditModeOn again, and then tap at 5,5, far from any figure, nothing should be stored. The remembered "figure near" is probably kept on the map view or on SharedData.MNavig and is not cleared when a session ends or begins. So a bare tap can join the old figure to a new vector. I would clear it when edit mode is entered rather than check it at tap time. That way only a drag during the current session can set it. The test pins this down by expecting count("Vectors", null) to stay at 1.

In the drag test the figure's X and Y are saved and EditModeOn drops to false. But the edit fragment probably stays attached to fnav. Whatever code leaves edit mode after a drag should also remove fragedit. The test should assert that a.fnav.fragedit.isAdded() is false. I still need to look at the other exit paths, such as back, to see that they detach it the same way.